In the order list, orders with status 3 or 7 show stale action buttons. Their rows keep whatever buttons, labels and colours the recycled row last showed for some other order, so users see actions that do not apply. Those rows should show no action buttons. Also, in the status-4 row, the "删除" button can keep a wrong background from a recycled row.

In getView of OrderLvAdapter, the status switch sets visibility, text and background on item_btn1_tv to item_btn4_tv for each known status, except for the background of item_btn4_tv in case 4. Statuses 3 and 7 fall to the default branch, which does nothing. Because ListView reuses row views through the holder, those rows show the previous order's buttons. The existing comment even says so. The fix is to make default set all four buttons INVISIBLE, so no action is offered for those states, and to update the comment to match. INVISIBLE fits better than GONE because the other cases hide buttons with INVISIBLE and the row layout stays stable. In case 4, item_btn4_tv gets its text but not its background, so I also set it to R.color.main_bg.

The refund-status block runs after the switch and overrides the buttons. It probably still has to make visible any button it uses, since default now hides all four. That needs a look. A test should bind a status-0 order and then a status-3 or status-7 order to the same recycled view, and check that all four buttons end up INVISIBLE. A second test should bind a status-4 row after a gray-background row and check the delete button's background.